The Javadoc on the Squash macro title-content PSI types disagrees with itself and with the grammar. The impl says there is exactly one first parameter and any number of properties. The interface says zero or more properties. Title content really has an optional first parameter and at least one property. The comments should say that, so that readers don't write code for cases that can't happen.

Right now the class comment on SquashMacroMacroTitleContentImpl says title content is "one first parameter and any number of properties". The interface SquashMacroMacroTitleContent says "an optional first parameter plus zero or more title properties". The Javadoc on getMacroTitlePropertyList also promises an empty list when the title has only a first parameter. So the docs contradict each other about whether the first parameter is required, and they describe a properties-free title that doesn't exist, because a title always carries at least one property. I could tighten just one of these comments, but the interface and the impl need to say the same thing.

I'll reword both class comments to "an optional first parameter and one or more properties". On the getter, I'll drop the empty-list promise and just say it returns direct title property children in source order. This is documentation only, so behaviour doesn't change. Other places that call the list possibly empty, or that guard against it, probably need a look. A parser test could pin down that a title with only a first parameter is not valid content.